The theme classes expose their typography slots as raw Compose TextStyle objects. Code that reads a theme field therefore gets a Compose type and not one of the app's own style objects. Every typography field across the theme hierarchy should hold an app-side style object. Anything that resolves a style should still get the real Compose TextStyle behind it.

Right now TextStyles, like its parents kp7, TypeScale and Typography and its subclasses, declares each field as a TextStyle. Each constructor fills the fields from M3.typographySlots(M3.appTypography) by index: action is t[12], body and bodyStyle are t[10], and so on. Readers of these fields therefore hold bare Compose objects. I want them to hold a wrapper that keeps the real style. So I'm adding a typographySpecs helper next to typographySlots that maps each slot into a TextStyleSpec. I'm keeping typographySlots as it is, since other callers probably still use it.

Every class in the chain has to switch together, because the subclasses share the same field pattern. The now-unused TextStyle imports go as well. M3Values.style also has to unwrap a TextStyleSpec to its real field before it falls back to real(value, TextStyle.class), or style lookups on these fields will break. A test should check that each field, for example body and labelStyle, still resolves through M3Values.style to the same TextStyle as its slot index.